When an iCade Bluetooth controller is paired, the game does not read its presses correctly. iCade sends a plain letter when a button goes down and another letter when it comes up, so in-game buttons misfire. The key-mapping dialog already interprets these letters. During play, the game should interpret them the same way.

Right now KeyListener.onKey takes the raw keyCode and KeyEvent and looks them up in the controller's key masks. An iCade pad sends each physical button as two letters: one letter means the button was pressed and a different letter means it was released. Each of those letters comes as an ordinary down/up pair. So during play, O and G become two unrelated keys, and whatever is bound to the pad's button never behaves like a single held button. The mapping dialog already reads these letters correctly, so the game should reuse that same translation rather than carry a second copy of it.

My plan is to hold one mapper per listener. It is created only when an iCade is paired, and it stays null otherwise, so without one, ordinary keyboards and gamepads never reach the new path. Before the existing lookup runs, onKey hands the event to the mapper. The mapper may hand back a rewritten event, and onKey then takes keyCode from that event. Or it may return null, meaning this half of the letter pair should be swallowed, and onKey returns true. Because both parameters get reassigned, they can no longer be final. I still need to check whether the mapper is built when the listener is created, and whether a pad paired later gets picked up. The test should pair a device named like an iCade and map "a" to BUTTON_A. Pressing O should press the button, G should release it, and the listener should report exactly one press followed by one release.